The ratings screen does not keep track of its pending ratings request across configuration changes. When the activity is recreated, for example on rotation, it acts as if no request was ever made and asks for the ratings again instead of picking up the result the worker fragment is still holding. The screen should keep its last non-negative request ticket through recreation and reuse the existing worker. The code should also use the standard AndroidX fragment manager and the ActionBar methods under their readable names, so it builds against the library like the other screens.

The activity keeps a `lastRequestTicket` and writes it to the state bundle under "stateLastRatingRequestTicket" when it is non-negative. That write sits in the `onSaveInstanceState(Bundle, PersistableBundle)` override. The framework calls that two-argument form only for activities declared with a persistable mode, and this one probably is not. So the write probably never runs. On restore the ticket then falls back to 0, and a new request goes out even though the retained `RatingsWorkerFragment` may already be working on the old one. The code comment describes that fallback as meant only for negative tickets.

The fix is to override the single-argument `onSaveInstanceState(Bundle)` and keep the same body. I could leave the two-argument override and add a second one next to it, but the persistent bundle is never used, so one override is enough. The existing rule stays the same: negative tickets are not saved, so restoring one still falls back to 0 and starts a fresh request.

Alongside that, the fragment manager is currently typed as `FragmentHost`, an unclear type. I am changing it to AndroidX's `FragmentManager`, which `getSupportFragmentManager()` returns. `RatingsPagerAdapter` passes its manager to `FragmentPagerAdapter` through `super(fm)`, so its constructor parameter changes the same way. Nothing else about the lookup changes: `findFragmentByTag("ratingsWorkerFragment")` still reuses the worker the manager re-adds after recreation. The toolbar setup calls `actionBar.d(true)` and `actionBar.b(...)`, which are unclear names. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.Hotel_Detail_Ratings)`. The other activities and fragments that still use these unclear types or method names need the same treatment so the module builds consistently. Any other callers that build `RatingsPagerAdapter` still need a look.

A test should recreate the activity while a non-negative ticket is set. It should then check that the ticket is in the saved bundle, that the restored activity reads the same value back, and that no second request is issued. A second case should use a negative ticket and check that the key is absent and a new request is made after recreation. It is also worth checking that only one worker fragment exists after recreation.